When a toolbar group is refreshed with new data, the adapter rebuilds its filtered button list but keeps the group it was first created with. Anything that reads the group afterwards therefore works from stale data. After a refresh, the adapter should consistently use the latest group.

ToolbarAdapter takes its ToolbarFragment.ToolbarGroup as a constructor `val`. `setToolbarItem` takes a new group and rebuilds `filteredItems` from it, keeping only visible TOOLBOXITEM_BUTTON items and wrapping them with `withItems`. It never replaces the stored `toolbarItem` field. Inside that method the parameter shadows the field, so the filtering looks correct. Any other place in the class that reads the `toolbarItem` property still sees the original group. That includes the toolboxWindow used to pick each row's layout, which probably comes from the group.

The simplest fix is to make the property a `var` and assign it at the start of `setToolbarItem`, before `filteredItems` is rebuilt. I am not creating a new adapter on every refresh because the existing setter already does the rebuild and redraw.

Before relying on this, I still need to check which members read `toolbarItem` rather than `filteredItems`.

A test should create the adapter with one group and call `setToolbarItem` with a different group. It should then confirm that the item count and the per-row view types both reflect the second group.